Converting dp to px is handled by several different helpers across the app, including DensityUtils.dpToPx, dipToPx and dp2px, and there is also one in AppInitializer. It is hard to tell which to use or whether they round the same way. Sizing code should instead share one screen utility with one dp-to-px method, so that layout values stay consistent.

In ProcureItemAdapter, when the divider is not full width, it gets left and right margins from DensityUtils.dpToPx(context, 10.0f). Other classes do the same conversion through DensityUtils.dipToPx, DensityUtils.dp2px, ScreenUtils.dipToPx or AppInitializer.dipToPx. That is too many names for one operation. I'm putting a single dpToPx in the ScreenUtils class under common.task. It computes dp times display density, adds 0.5f, and casts to int. It sits next to getScreenSize and getStatusBarHeight, which VideoCategoryAdapter already uses from ScreenUtils. Having ScreenUtils own the conversion makes more sense than keeping DensityUtils and pointing everything at it. The ScreenUtils there also carried an isValidEmail check that has nothing to do with screens, so that goes to its own validator.

In this adapter I only change the import and the two margin calls. The 10dp values stay. I still need to confirm that the old DensityUtils.dpToPx rounded the same way. If it truncated instead, some margins could shift by a pixel. A test should check that dpToPx(context, 10f) returns 30 at density 3. It should also check a fractional density such as 1.5, where 10dp comes to 15 exactly.